ColorInfo currently implements a local BundleCreators interface instead of ExoPlayer's standard Bundleable contract. Code that expects Bundleable objects or Bundleable.Creator instances cannot accept ColorInfo or its BUNDLE_CREATOR. ColorInfo should plug into the library's normal bundling contract like other bundleable types.

ColorInfo declares that it implements BundleCreators, and its BUNDLE_CREATOR is typed as BundleCreators.BundleCreator<ColorInfo>. The creator is a lambda that reads fields such as fieldKeyFor(FIELD_COLOR_SPACE) from a Bundle, defaulting to -1. That works on its own, but because the interface is separate, ColorInfo is probably not usable wherever com.google.android.exoplayer2.Bundleable or Bundleable.Creator is required, for example inside a Format that bundles its color info. The cleanest fix is to use the existing library interface rather than keep a parallel one. So I switch the implements clause to Bundleable, add the import, and retype BUNDLE_CREATOR as Bundleable.Creator<ColorInfo>.

The lambda body and the toBundle logic stay unchanged. This relies on Bundleable's method and Creator's fromBundle matching the shapes already used, which I still need to confirm. I also need to find other references to BundleCreators and either update them or delete the interface. A round-trip test should check that a ColorInfo passed through toBundle and BUNDLE_CREATOR.fromBundle comes back equal, including when hdrStaticInfo is null.